The web page tests fake a page load with Robolectric's all-in-one page-load callback helper. Under Robolectric the web view loads nothing, so the test should deliver only the one event the activity's web view client cares about: that the page at the last loaded URL has finished. Those tests also call waits whose condition is always true, which check nothing and only blur what the test asserts. The web tests should state plainly what the page does and what the app does in return.

In the web share tests, after opening a WebActivity, the test calls performSuccessfulPageLoadClientCallbacks on the web view's shadow. Then it checks that the page got the "init" handler, or that the client handles tel: and weixin: links. That Robolectric helper fires a whole series of callbacks. I'm not sure each one matches what this activity would see on a device, and the test only needs onPageFinished. So I'll add a small private helper, finishPage, that takes the client from the shadow and calls onPageFinished with the web view and its last loaded URL. Both places that fake a load will use it. Passing getLastLoadedUrl keeps the URL the client sees the same as the one the activity loaded, for example ACTIVITY_PAGE with "&isApp=1". I'll keep the assertion that this URL is the last one loaded.

I prefer this to calling the client at each site, because the helper's name and comment say what the test pretends happened. I also prefer it to keeping the Robolectric helper, because any extra callbacks it fires would depend on Robolectric's behaviour rather than the app's.

I'll drop the two TestBackend.waitUntil(() -> true) calls after the showGoodsDetails and showShoppingCart messages. A condition that is always true waits for nothing. The next lines read the started intents with next() and check the GoodsActivity and CartActivity targets, and "5001" as merchantItemId. The availableList message already goes straight to next() with no wait, so I expect the bridge to start these activities as each message is handled. If that turns out wrong, these assertions will fail loudly instead of relying on a pointless pause. The tests should still pin the init handshake after the page finishes, link interception, and the intents for goods, cart and pharmacies.